This icon painter no longer fits the shared icon base class. The drawing hooks in the base class have been given one naming scheme that all icon painters share. This class still overrides its hooks under its own names, such as drawBackground, drawHighlight and drawStyleOne through drawStyleFive, and it imports PaintHelper from a package it no longer lives in. It needs to plug into the base class's slots again so the launcher calls each of its drawing routines for the right state. What each routine draws must not change.

IconPainter18 extends BaseIconView and overrides ten drawing hooks, each marked @Override. Today they are named drawBackground, drawHighlight, drawRoundedFrame, drawStyleOne through drawStyleFive, drawFilledGlyph and drawSolidGlyph. The base class now uses a common vocabulary for these slots, and the sibling painters are moving to it. With the old names the @Override annotations will fail to compile, and without them the methods would simply never be called. The file also imports PaintHelper from app.paint, but that helper now sits in app.pattern.

The important point is that the renaming follows the role each method plays, not its old name. ThemedIcon2 shows this clearly: its drawFilledGlyph becomes drawLargeGlyph. In this class the drawFilledGlyph method, which fills with tertiaryColor, belongs in the ring-overlay slot. So a project-wide find-and-replace on old names would wire some painters to the wrong state. I map each method by its position and signature instead. The background fill becomes drawVariantOne and the gradient glyph becomes drawOverlay. The inset-stroke frame becomes drawThinGlyph. The solid-tile variant with the fff6ed tile becomes drawCompactGlyph, and the plain 0.120-scale icon becomes drawLargeGlyph. The one-colour variant becomes drawLabeledIcon. The flat-tile two-colour variant becomes drawDualLabelIcon and the striped-tile two-colour variant becomes drawDualLabelBold. The tertiary-colour fill becomes drawRingOverlay and the secondary-colour glyph becomes drawForeground. The parameter lists already match the slots: one string for the labeled icon, and fill plus stroke for the two dual-label methods. That is a useful check that the mapping lines up.

I keep the @Override annotations rather than dropping them to silence errors, because they are exactly what makes the compiler confirm each new name exists in BaseIconView with that signature. I considered adding bridge methods under the old names, but nothing should call painter hooks directly. Keeping duplicates would only hide mistakes in the mapping. It is probably worth a quick search for any direct callers of the old names all the same.

None of the method bodies change. That matters because these methods share this.paint and this.strokeWidth. drawDualLabelIcon still does not set strokeWidth and relies on whatever an earlier call left behind. drawForeground still does not set the paint style. Those dependencies on call order stay as they are. Only if the base class dispatches the slots in a different order than it used to would that carry-over state change, and that still needs a look in BaseIconView. Colour strings must still be six or eight hex digits without '#'. The transparent "00000000" fill in drawLabeledIcon keeps its meaning.

Beyond this file, the other painters need the same role-based renaming and the same import moves: PaintHelper to app.pattern, and in LeafIcon14 also ColorHelper to colors and FillHelper to app.icons2. ThemedIcon2 also switches its base from IconBase to BaseIconView and its config type to SwatchAdapter. Everything in the package has to move together, or the build breaks.

For tests, the main guard is that the module compiles with every @Override intact. Beyond that, a rendering check for each slot is worth having. Call each base-class hook on IconPainter18 with fixed bounds and colours, and compare the output against the bitmaps produced before the rename. In particular, confirm that drawRingOverlay fills with tertiaryColor and drawForeground with secondaryColor, so a swapped mapping would show up immediately.